The fragments that subscribe to the quotation socket all hold the subscription under the old QuoteSubscription type. The socket package now exposes its subscriptions as QuotationSubscription, so this fragment has to use that type. Otherwise it falls out of step with the other screens and stops compiling once the old type goes.

Today this fragment imports com.nortevio.ngt.quotation.socket.QuoteSubscription. Its socketSubscription field is declared with that type, and it sits next to the RxJava requestSubscription. The other fragments that use the quotation socket are moving to QuotationSubscription. Those fragments also stop calling QuoteSubscriptionFactory and call QuotationSocketApi.subscribeSymbols or subscribeQuotations instead. This fragment already imports QuotationSocketApi and QuotationSocketUtils, so I don't need a new import for the factory.

The fix is narrow. I swap the import and the field type, and leave socketActive, quotationsByMarketCode and the rest alone. The code that assigns socketSubscription still needs a look, to confirm it uses a call that returns QuotationSubscription and that unsubscribe() still exists on the new type. Keeping the field name keeps the change small. A compile of this module should pin it down. A quick check that leaving the page releases its symbols would confirm the unsubscribe path still works.